Several Robolectric test classes each keep their own private recursive walk that finds a dialog button by its label, and one test uses a different text search altogether. Dialog buttons should be found one shared way, so the tests stay consistent and a fix lands in one place.

In this test class, button(Dialog, int) resolves the string resource and passes it to a private find(View, String). That method walks the dialog's decor view depth first and returns the first Button whose text equals the label, or null. GpsKoordinatenActivityTest and EinstellungenActivityTest carry the same walk. MasterActivityTest instead uses findViewsWithText, casts every hit to TextView, and clicks every match. Four copies of one lookup is the problem, and they already disagree.

I will put one static button(Dialog, String) in AppHost and have each test call it. It uses findViewsWithText on the decor view and keeps only a Button whose label matches exactly. That keeps the exact check and drops the unchecked TextView cast. It also means MasterActivityTest clicks only the first match, not every one. Here the helper keeps its signature, so callers stay as they are, and the ViewGroup import goes. A missing label still yields null, so callers that assert non-null keep working. A test should check that the right dialog button is returned and that an unknown label gives null.